The KeyValueMatch builder for the transaction match-point configuration does not build. Its imports and signatures refer to protobuf's nested types (the descriptor, the base builder, the builder parent and the field accessor table) by a dollar-sign name that the Java compiler does not accept. The builder and its sibling builders in the same message family need to compile against the protobuf library the project uses. Their behaviour must stay the same: same descriptors, same defaults, same parent notification. Until this is fixed, nothing that reads or builds these match-point rules can be compiled or tested.

Right now the builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable` as if they were top-level classes. It uses those names in its `extends` clause, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and in both parent-taking constructors. javac resolves nested types through their outer class, not through a dollar-joined name, so none of these resolve. The fix for the descriptor, base-class and accessor-table references is mechanical. I import `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder<...>` and `GeneratedMessage.FieldAccessorTable`. The method bodies still delegate to `TransactionMatchPointConfig._access$000()` and `_access$100()`, and those calls stay as they are.

The builder-parent type is harder. I could import `GeneratedMessage` and write `GeneratedMessage.BuilderParent`. But the exact parent type the `GeneratedMessage.Builder` super-constructor expects probably depends on the protobuf version. I don't want every generated builder in this package tied to that choice. Instead, the private constructor and the package-visible tag constructor take a plain `Object`, and the conversion goes through one helper, `BuilderParents.parent(...)`, in `com.fenvetra.protocol`. If the parent type shifts again, only that helper needs editing. The cost is weaker static typing at the constructor. A wrong argument would only fail inside the helper, so I still need to check what the helper does with an unexpected type or a `null`. The no-argument constructor path never touches a parent and is unaffected.

The same treatment has to go to every sibling builder with the same pattern. That includes CustomMatch, RailsMatchRule, MVCMatchRule and probably more in the package. Each one swaps its imports, routes its parent through the helper, and changes the `TransactionMatchPointConfig$1` tag constructor to accept `Object`. I still need to look at the enclosing message classes that call these tag constructors. Passing their existing parent object to an `Object` parameter compiles without change, but I want to confirm they pass the value they always did. The odd `_access$NNN` names stay untouched.

Tests should first pin down that the package compiles. Then a KeyValueMatch builder created without a parent should default `type_` to `CHECK_FOR_EXISTENCE`. `getDescriptorForType()` should return the same descriptor as the static `getDescriptor()`. A builder created through a parent message should still notify that parent when a field changes, which shows the helper hands the super-constructor a working parent. A round trip of build and re-parse should give an equal message.